The history list adapter has small redundancies that make the code harder to read and easy to misread. The `levelChanged` view is looked up twice in the view holder. The expand animation is started twice in a row. `onCreateViewHolder` keeps a temporary variable it doesn't need. The behaviour should stay the same, with the noise gone, as part of a wider lint-style tidy-up.

In the adapter's view holder constructor, `levelChanged` is assigned from `findViewById(R.id.text_level_changed)` twice. The second lookup returns the same view, so it is dead weight. In the expand branch, `expandLayout.startAnimation(animation)` is called twice back to back with the same `Animation` object. The second call just restarts the same animation at once, so keeping one call expands the layout the same way. `onCreateViewHolder` stores a new `HistoryViewHolder` in a local `vh` only to return it on the next line. I'll return it directly.

None of this changes behaviour, so I'm not adding or restructuring anything. I'm only dropping duplicates and inlining. The same cleanup goes on across the project: `FaqAdapter`'s `onCreateViewHolder` gets the same inlining; `MainActivity` and the reset listener drop redundant casts and empty-string concatenation; the delete and reset listeners rename `alert11` to `alert`; and `HistoryDbHelper.insertHistory` gets parameter names that match their columns. No test needs new assertions. A quick manual check that history items still expand and collapse smoothly should cover it.